The robot switch tests (job 147) open RobotSwitchActivity with a bare default launch instead of the intent the screen itself provides for being opened. Nothing in the first commit opens the switch screen, so the tests should start it the way the screen's own entry point does. That way they cover what a real launch would deliver, not an empty intent.

Both tests, theRobotIsTurnedOffAndItsModesHide and theLastModeLeftCannotBeTurnedOff, call Robolectric.buildActivity(RobotSwitchActivity::class.java) with no intent. The activity therefore gets a default intent that no caller in the app would build. Any extras or setup the screen's getIntent(context) adds are skipped, so a broken starter would go unnoticed. The usual fix is to follow a real caller and capture the intent it starts. Nothing in the first commit opens this screen, so there is no caller to follow. The closest real path is the screen's own getIntent, and I pass its result to buildActivity.

I prefer that to building an Intent by hand with guessed extras. Other tests in this pass make the same choice, for example the app picker test now goes through SelectAppActivity's starter. The assertions stay the same: tapping llCloseRobot leaves PersonalShareInfo.getOpenRobot false, and the last remaining mode cannot be switched off. Those checks should still hold once the screen is launched from the real intent. I also extend the class doc comment to say why the test starts from getIntent.